SingleMsgHandler, the Handler that routes message codes to the single-chat screen, uses parameter names that are hard to read. In the constructor and in handleMessage they are paramSingleMsgActivity and paramMessage. They add noise to every case in a long switch and make the code harder to review. I want plain, conventional parameter names that match what the values are. Behaviour must not change at all: every message code must reach the same activity method, and the base handler must still be called in the same places.

SingleMsgHandler holds a package-visible field named activity, set in its constructor. Its handleMessage switches on the message's what code. Several cases read the message's obj: a QdOneMsg for 260, a JSONObject for 274 and 4115, a String jid for 4144 and 4169, and ReceiptNotify, SnapDownNotify, SnapNotify and ChatBg for 4160, 4163, 4164 and 4165. It then calls into the activity. After the switch, super.handleMessage runs for every path that ends in break. The paths that return early skip it. The only problem is readability. The prefixed names paramSingleMsgActivity and paramMessage appear more than a dozen times and carry no meaning beyond their type, so I'm renaming them to activity and message.

The constructor is the one place where the rename matters. With the parameter called activity, it shadows the field of the same name. A bare activity = activity would assign the parameter to itself and leave the field null. Every case would then fail with a null pointer the first time it touched activity. So the assignment has to be this.activity = activity. That is the usual Java idiom, and it keeps the field name, which the rest of the class uses everywhere.

I could rename the field instead, for example to something prefixed, and leave the parameter simple. I'm not doing that. The field has default access, so other classes in the package may read handler.activity, and renaming it would spread the change beyond this file and need a project-wide search. Giving the parameter a different short name would avoid the shadowing but read worse than matching the field. Renaming only the parameters keeps the change confined to this class.

In handleMessage, switch cases share one scope, so the new name message must not clash with any local declared in the switch. The locals I can see are msg, jobj, mailType, jid, receiptnotify, snapdown, snapnotify, chatbg and jid2, and none of them is message. The case 260 local is msg, not message, so there is no clash. I still need to scan the parts of the method between the cases I'm editing for any local or lambda parameter named message, because one would either fail to compile or shadow the parameter. I also have to make sure every paramMessage reference is renamed, including the final super.handleMessage call. A leftover reference is caught by the compiler, so it won't silently change behaviour.

Nothing outside this class should need to change. Parameter names are not part of the constructor's or the override's signature. Callers that pass an activity to the constructor, and the Android looper that calls handleMessage, are unaffected. The early returns and the final super call stay exactly where they are. The comments inside the cases don't mention the old names, so they can stay as they are.

A test should pin down that behaviour is unchanged, mainly the constructor shadowing. After constructing the handler with a mock or stub activity, its activity field must be that same instance and not null. Dispatching a few representative messages should reach the same activity methods as before. Good candidates are 274 with a JSONObject reaching handleMsgEvent, and 4144 with a jid equal to chatJid calling applyMuteState(false). One with a different jid should not call it. A message with an unhandled what code should still fall through to the base handler without errors.